In setTags, the Retrofit call returned by request.setTags is stored in a variable named enqueue. That name reads like the verb and the method that sends the request, not like the request object. Give it a name that says what it holds, so readers don't trip over it when this code is maintained.

At present setTags builds a Call<SDKServerResponse> from SetTagsRequest, with the headers map and the request body for the tag. It stores it in a local named enqueue and passes it to SDKRetrofitHelper.retryEnqueue. Naming the object after the operation performed on it makes the line with retryEnqueue(enqueue, ...) confusing to read. I'm renaming it to call, which matches how CmdAcceptInviteBonus already names its Call. I'm doing the same in CmdSetAlias, CmdPassThroughInit and CmdSdkInit so the command classes stay consistent.

The anonymous RetryCallback's onResponse also takes a parameter named call. That parameter shadows the new local only inside that method, and the callback body doesn't refer to the outer local there, so behaviour doesn't change. The request, headers, body and retry arguments stay the same. The comment about the 3000 ms spacing and the trailing 2 stays as it is. No new test is needed, because this is a pure rename. The existing setTags behaviour tests, if any, should still pass unchanged.